The settings screen looks up its layout and view IDs through a separate resource holder class, gvekoa2 from com.alipay.sdk.m.chip, instead of the app's own generated R class in vch.qqf.image. Other screens point at their own holder classes, so the same resources are reached through several unrelated classes. The settings screen should use the app's R class directly, like the rest of the UI, so references stay consistent and resolve to the resources the layout actually defines.

Right now onCreate in qbyunuug7 inflates activity_qfq_settings and finds tv_version, iv_logo, iv_back and cb_switch through gvekoa2.layout and gvekoa2.id. The about-us fragment, the chest and lottery reward activities and RewardActivity do the same through ResourceIds or another gvekoa2 class in a different package, so those screens depend on two different holders. If any holder drifts from the real generated IDs, findViewById returns null and the casts or setText calls crash. The simplest fix is to import vch.qqf.image.R and use R.layout and R.id, which the build generates from the real resources. I'm not adding yet another shared wrapper because that would just add one more place for IDs to drift. The version text, the logo lookup through ResourceLookup.getResId, the back click and the checkbox listener behave as before. Only where the IDs come from changes.

The other screens get the same switch in this pass. After that I still need to check whether gvekoa2 or ResourceIds is referenced anywhere else before deciding what to do with those classes. The R fields also have to exist under the same names, so the layout must define all four IDs. A smoke test should launch the settings screen and confirm that the version text is set, that the back button finishes the activity, and that toggling cb_switch reaches onCheckedChanged without a null view.